In the image scaling callback, `onPreProcess` uses opaque local names: `f`, `f1`, `i` and `j`. To see which value is the bitmap height and which is the screen-based limit, a reader has to trace every assignment. Renaming these locals to say what they hold would make the scaling checks readable at a glance. The behaviour must stay exactly the same.

Today `onPreProcess` reads the bitmap's width into `f` and its height into `f1`. It then computes `i` as screen height minus 40dp and `j` as screen width minus 40dp, both via `UiUtils`. If `f1 > i` it calls `PhotoUtil.zoomBitmapToFixHeight` with `i`. Then, separately, if `f > j` it calls `zoomBitmapToFixWidth` with `j`. The second check still uses the width captured before any height scaling, which is easy to miss under these names. Last, it sets FIT_CENTER on `holder.original`. Nothing here is broken. The problem is that the single-letter names hide the pairing of height with `i` and width with `j`, and that pairing is the whole point of the method.

I rename the locals to `width`, `height`, `maxHeight` and `maxWidth` and touch nothing else. The comparisons, strict greater-than, the order of the two checks, the 40dp margin and the call arguments all stay as they are. I am not fixing the stale-width behaviour in this pass, so the change stays a pure rename. In the same sweep, `holder2` in `DiscoveryTopAdapter` becomes `columnHolder`. A test should pin down identical output bitmaps for images over the height limit only, over the width limit only, over both, and within both.